In EffectRpcClient.getStatus, the decoded status message is held in a separate local variable that is declared at the top of the method and used only once. That makes the method longer and harder to follow. I want it tidied up, and its behaviour, including the logging on a decode failure, must stay exactly the same.

Right now getStatus declares a final EnabledState msg at the top. Inside the try block it assigns the parsed result to msg, then reads msg.enabled_ once to build the FlagResult. The variable does nothing else, so I can fold the parse straight into the FlagResult constructor call. I'm choosing this over moving the declaration into the try block because the name adds no information. The same kind of cleanup is happening elsewhere: the class check in DelegatingLogger's equality method, and the list alias in BandsMessage's float parsing.

The parse call stays inside the same try. An InvalidProtocolBufferException still reaches the existing catch, which logs under "com.acme.acs" before throwing, so the error path does not change. The earlier handling of the transport result, including the UnsupportedRpcException throw, is untouched. A test should check that a valid encoded EnabledState yields the matching enabled flag and that malformed bytes still go through the logging catch path.